The restart lambdas for composables such as HelpSection treat the composer argument they receive as a FillCallback rather than a Compose Composer. On recomposition this probably fails the cast or mismatches the callee. They should handle and forward the runtime's composer correctly.

Both branches of ListItemLambda's invoke cast composerArg to FillCallback before passing it, with the captured section, dimensions, index, modifier and flag words, into HelpSectionKt.HelpSection. The Compose runtime hands a restart lambda its Composer, so this cast is probably wrong. It would likely throw, or fail to match HelpSection's composer parameter, which I still need to check. I'll import androidx.compose.runtime.Composer and cast to that in both branches. I'll keep using the caller's composer rather than any stored one, and leave the changed-flags unboxing and the captured arguments as they are.

The same wrong cast sits in the other restart lambdas in app.delivery. TextRequestHandler, ComposeContentFactory, DetailLambda, EarningsBubbleInvoker, PayAtPickupLambda and the rest all get the same cast change. Where the now-unused FillCallback import appears, I drop it. A test should invoke each lambda with a real Composer and confirm it reaches the target composable without a ClassCastException.